When the user takes a photo from the editor, Android may destroy the editor while the camera app is open and create it again before the result comes back. When that happens, the editor no longer knows where the camera wrote the picture, so the photo is lost instead of being placed and turned by its EXIF orientation. The captured photo should still arrive correctly after the editor is recreated.

The editor launches the camera with a target file path kept in the imgPath field, and onActivityResult reads the picture from that path. That field lives only in the activity instance. If Android kills and recreates SingleView while the camera is in front, the new instance has no path, and the result cannot find the photo. The fix is to store imgPath in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. That is the usual mechanism for this lifecycle case, and it avoids having to persist the path elsewhere. If no photo was pending, the saved value is just null, which matches a fresh editor.

For the test I need to recreate the activity in between capture and result. To do that, Launch has to hand out the ActivityController rather than only the built activity, so I'll add editorController() and keep editor() as a thin wrapper over it. The existing EXIF test then recreates the editor through the controller after writing the rotated file and delivers the result to the new instance. It should still see a 200-pixel-wide photo, which proves both that the path survived and that the rotation was applied.